When the site queues a server command that parses but then throws at runtime, for example "trupe resetrpg" on a player who doesn't exist, it is reported as if it worked and its error is lost. Such commands should be marked failed, with the error message as their output, so the site shows what went wrong.

Today the handler checks whether the parse left input unread or found no command. When a site scope is active and that happens, it marks the command failed and records "Comando desconhecido ou incompleto". After that it always swaps the source for source.withSuppressedOutput(). A command that parses cleanly but throws during execution (a CommandSyntaxException such as "No player was found") sends its message to the source's failure channel, and the suppressed source drops it. Nothing calls markFailed, so the site sees success with no output. I'll work out the unparsed condition once. When the site scope is active and the command parsed, I'll run it with source.withSource() on a CommandSource in RemoteCommandSilence. That source refuses success feedback, accepts failures, and records each failure through markFailed and feedback.

Unparsed site commands and non-site commands keep the suppressed source. This keeps the parse-error message as the only output for those, and ordinary console commands are unaffected. shouldInformAdmins must be false so no admin broadcast leaks. A test should queue "trupe resetrpg Ninguem" and expect status "failed" with output "No player was found".